The settings screen builds its feedback and impressum web view fragments with bare numeric mode values (5 and 6). Other screens and utilities do the same for stats modes, scan modes, the scan bar limit and settings start fragments. A reader cannot tell what these numbers mean, and they are easy to get wrong or let drift apart. The code should say what each value stands for, without any change in behaviour.

In SettingsActivity's fragment switch, case 5 lazily creates feedbackFragment through EEWebViewFragment.createInstance with the feedback URL and mode 5. Case 6 does the same for impressumFragment with mode 6. The mode argument happens to equal the case index, which makes it look tied to the tab position. It really means the kind of web view. I'll pass EEWebViewFragment.MODE_SETTINGS_FEEDBACK and MODE_SETTINGS_IMPRESSUM, named constants on the fragment class, so the meaning sits with the code that reads it. I could have used a local constant or reused the switch index, but both would keep the wrong coupling.

The constants must keep the old numeric values: 5 and 6 here, and in StatisticsActivity MODE_STATS_IN_GENERAL stays 1 and MODE_STATS_BY_CATEGORY stays 3. Whatever EEWebViewFragment does with the mode probably still compares against those numbers, and I need to check that. The same cleanup covers scan mode 3 in TicketValidator, the 25-item scan bar limit, and the "start_fragment" extra with printer id 2. SettingsActivity needs STARTING_FRAGMENT and PRINTER_FRAGMENT_ID, and its reading of the intent extra must use the same key. A test should check that each constant equals its former literal and that the feedback and impressum fragments still receive modes 5 and 6.